In ActionHelper, the KDoc that explains how `start` behaves under UpdateMode.AUTOMATIC and MANUAL, and what onStart, onFail and onResult do, sits above `openFilter` instead. Documentation tools and readers therefore attach it to the wrong function, and `start` looks undocumented. Each function should carry its own doc.

Right now there are two KDoc blocks in a row above `openFilter`. The first describes update modes and the onStart, onFail and onResult callbacks, so it clearly belongs to `start`. The second is `openFilter`'s own short note about opening the system screen for reminder channels. With two blocks stacked like that, only the one next to the declaration counts, so the `start` text is lost. It probably ended up there when `openFilter` was placed above `start`.

I could rewrite or merge the comments, but the wording is already right. It simply belongs in a different place. I will move the block, unchanged, to sit between `openFilter`'s closing brace and the `@JvmStatic` on `start`. `openFilter` keeps its one-line doc. No behaviour changes, so no test needs to pin anything down. The only check is that the moved text still matches what `start` does, for example that AUTOMATIC compares "raceresultslastupdated" against the "autoupdate" hours.